Multi-criteria sorting of the tree table gives wrong results. When rows are reordered under the first criterion, later criteria sometimes break ties among the wrong group of siblings, or leave some tied rows unsorted. This happens because the marks for which rows tie with their predecessor stop matching the rows they describe. Inserting a single row into a sorted tree can also put it in a spot outside the sibling range it belongs to. If an error occurs, it can return a half-computed position. Sorting should stay consistent across criteria, and inserts should land in the right place or fall back to the caller's index.

The sort walks sibling runs and keeps a Boolean per row in compareArray, which says whether that row ties with the one before it. In treeSort, when the flag at currFirstRow is false, the collected run is sorted and its blocks are bubbled up. Each block is a sibling row plus its subtree. The bubbling swaps model rows and keeps the local dades and allLevels arrays in step, but compareArray is left where it was. After a move, the tie flags therefore describe the old order. The next criterion reads them and picks the wrong sub-ranges. I will swap compareArray[h-1] and compareArray[h] in the same loop, guarded for a null or empty array, so the flags travel with their rows.

That alone leaves one mismatch. The run's first sibling is the one with a false flag, and after the sort it may end up in the middle. If it carries its false flag there, it looks like the start of a new tie group. So before sorting I set compareArray[currFirstRow] to TRUE, which treats it like the rest of the run. The recount afterward clears the flag on the range's first row. I still need to confirm in that recount code that it really resets the first row of each range. Otherwise the whole run would merge into its predecessor.

In getOrderIndexOfRow, each criterion narrows firstIndex and lastIndex. However, searchIndex still receives the original indexToRowBeforeOrder as its starting point, and that index can lie outside the narrowed range. I will clamp it into [firstIndex, lastIndex] rather than changing searchIndex, because searchIndex is also called with other arguments and the clamp keeps the fix at this call site. The catch block currently swallows the exception and returns whatever ret held, possibly a value from a criterion that only partly ran. I will keep the given index in a final local and restore it in the catch, which matches the documented "unchanged on exception" contract.

Tests should cover several things. A two-criterion sort should be checked where the first criterion moves blocks that have subtrees, and the second criterion must order only true ties. A run whose first sibling moves to the middle should still sort as one group. An insert whose initial index falls outside the final tie range should land within it. When searchIndex throws, the method should return exactly the input index.